The UI tests press buttons by calling performClick on the view directly and then, sometimes, waiting for the main looper by hand. A direct performClick fires even when the view is hidden, disabled, covered or scrolled off screen, so a test can pass on a flow a real user could never complete. The pause that follows is also applied unevenly. Presses in the Indonesia intern tests should act like a real user's tap, failing clearly when the target is not really tappable, and should always let the screen settle afterwards, the same way across every test class.

Every interaction in these tests follows one of two patterns. Some look the view up and call performClick: btn_update, btn_sendRecruit, btn_agree, view_done and txt_punch_in. Others call settle() or settle(300) right after, mostly before asserting that no request went out, as in the mismatched-password case and the extendedTime of "5". The tapRow helper does the same with row(list, text). Apart from a visibility wait before btn_agree, none of this checks that the view can be seen or is enabled, so a button that the layout hides or disables would still run its listener. The test would then report success for a path the app does not actually offer.

The cause is simply that performClick is not a user gesture. A tap should be allowed only on a view that is shown and enabled, and it should be followed by the looper settling. That way the "nothing was sent" assertions check the state after the click has been handled, not some earlier state. I am putting this in a shared tap in AppTestBase so that every test class behaves the same. It takes an activity and id, or a view directly, with an optional settle delay. What it enforces exactly, probably isShown and isEnabled, is something I still need to confirm in the base class as I write it.

I chose one helper over rewriting each call site, for example adding visibility asserts before every performClick. Inline checks would be repeated dozens of times and would drift apart. Folding the settle into the helper also removes the uneven trailing settle() calls. Where a longer pause was used after the punch-in tap, I keep it by passing 300 as the delay, so the "確定" dialog has time to appear before pressInLatestDialog looks for it.

There are some edge cases. Calls that went straight from performClick into waitFor now also settle once. That should be harmless, because waitFor keeps polling anyway. tapRow now passes a view that the adapter creates rather than one found in the activity, so a check like isShown depends on that view really being attached. I need to make sure row returns the on-screen child and not an unattached view from the adapter. Otherwise this helper will fail for the wrong reason. Two of the other test classes run into the same problem with list footers. They get their own tapFooter, which scrolls with scrollListBy, for up to 20 rounds, until the footer is shown, and then taps it. That is another sign the helper is strict about visibility. The menu clicks done through shadowOf(home).clickMenuItem stay as they are, since they are not plain view clicks.

Other files have to change alongside this one. ManagerTest, CoopOrgTest and SchedulingOrgTest get the same rewrite for btn_update, btn_sent, btn_add, img_course, the picker views and btn_peopleAdd. ManagerTest's layout_tech click is still a performClick; I leave that for now and may come back to it.

As for what the tests should pin down, the positive paths must still produce the expected server records. Those are the mobile number in InternUserInfoApi and punchStatus 2 or 3 for punch records 101 and 102. The negative paths must still show no EditFarmInfo or EditPunchRecord request after a settled tap. A tap on a hidden or disabled view should now fail the test instead of quietly succeeding.